On the chat requests screen, a stranger's chat only lands in the spam list if this device already marked its topic as spam. A request whose latest message is plainly spam, for example one stuffed with links, still sits among the ordinary requests. Requests should be sorted by what their last message scores against the spam thresholds from the remote config defaults. Those that cross the threshold should move to the spam list and be remembered as spam on this device, so users aren't shown junk as genuine requests.

Today UserSearchManager.t combines the conversation list q with chatDialogRepository.spamConversationList. It keeps the conversations whose consentState is UNKNOWN and sets isSpam from whether the topic is among the marked spam topics. Nothing looks at message content, so a new stranger's chat with a spammy last message is only ever flagged by hand. I want t to emit a pair of lists, the others and the spam, using a collector named ChatSpamFilterCollector. It scores each request and marks newly classified spam topics on this device, so the classification persists. Wrapping the combine in a flow builder and collecting into that collector keeps the classification in one place, and I don't have to bolt a separate filtering step onto the view model. The new chat search invocation moves the same way, into collectSearchText with a SearchTextCollector in place of the inline collectLatest. That means the consumer of t, probably the requests view model, has to be changed to take the pair instead of a flat list. That still needs a look.

Edge cases: a request already marked spam must stay spam even if its last message scores low. A request with no messages should stay among the others. Re-emissions of combine must not mark a topic over and over in a way that loops the spamConversationList back in endlessly. That is worth checking.

For the test, ChatRequestViewModelTest needs the client kept as a field so a test can send into an existing conversation. With both stranger requests loaded, I send a message with two links to the 0xddd444 request. The comment in the test notes that two links score the URL weight twice, which is the threshold of the remote config's defaults. The test then asserts that only 0xccc333 stays in the request list and that the spam list shows 0xddd444.